In the basket, when one product in a seller's group sells out or is closed, every item listed after it in that group also shows the "Out of stock" badge and is greyed out, even though those items are still available. Rows can also render into the wrong row's layout, bundles get doubled or misplaced separators, and disabled last items miss their rounded styling. Only the unavailable item should be marked. Each row should show its own content. Separators and disabled styling should match the item's position. Shoppers currently see available products as sold out.

The badge and the greying both read `isCargoVisible`. That is one adapter-wide flag, set to true by prepareProduct and fillBundleProduct and turned off by any out-of-stock, closed or address-blocked item. Items are processed in order, so once one item in a group turns the flag off, every later item in the group sees it off too. Each later item gets the out-of-stock badge text and is passed to `ViewHelper.disableView`. The flag is the wrong thing to ask. The question is whether this particular item is unavailable, so I will check `cartItemDTO.product?.outOfStock == true || cartItemDTO.cartItemClosed` directly for both the badge visibility and text and the greying. A price-drop badge still shows as before. The shared flag stays in use for what really is group-wide: the separator between groups and the cargo block. I will reword its doc comment to say that.

The row rendering problem is structural. `binding` is a single lateinit field that onCreateViewHolder overwrites. onBindViewHolder never points it at the holder it was given, so every bind writes into whichever layout was inflated last. I could thread the holder's binding through every fill method, but that touches a great many signatures. Since every fill method already writes through `binding`, the smaller fix is to rebind the field from `holder.itemView` at the start of onBindViewHolder. The existing clear-and-rebuild then works on the right container.

Separators have two faults. For bundle items, fillProduct adds a separator and fillBundleProduct adds one again with the same size and index. I will let fillProduct add one only when `bundleId == null`, and let the bundle path own its own separators. After each bundle, the separator check compares the bundle's own item count with the bundle's index in the list, which mixes two different sequences. It should use the number of bundles, `bundleCartItemDTOs.size`.

There are smaller faults in the same area. The disabled-styling condition `isDisable && !isLastItem` makes its inner `isLastItem` branch unreachable, so a disabled last item never gets the rounded D05 border. Testing `isDisable` alone lets the existing inner branch choose between the border and the background. In the unavailable-item path, the checkbox is unchecked before its listener is cleared, so setting `isChecked = false` can fire the old listener as if the user had unticked it. Clearing the listener first avoids that. In the seller score, `sellerPoint.toDouble()` probably widens a binary floating value and picks up representation noise. Values right at a band edge could then slip into the gap and fall through to dark green. Going through `toString()` keeps the decimal the user sees. I still need to check sellerPoint's declared type to confirm this.

As for edge cases, an item blocked only by an address warning still switches off the shared cargo flag. It is no longer badged or greyed as out of stock unless it is also out of stock or closed. That matches what the badge text says. A group whose first item is unavailable but whose later items are fine should now show exactly one badge. A bundle with one item should get no inner separator and a correct trailing one.

The test should reproduce the reported case. Set one phone SKU's stock to 0 and open the basket tab. Assert that "Out of stock" appears exactly once, so the earphones that follow in the same seller's group are not badged. Keep the existing check that the sold-out phone is left out of the total.